VoteRepository still calls several members whose names are unclear and do not match the public Retrofit and RxJava 2 APIs. It builds the Vote service through `g(...)`, picks schedulers with `Schedulers.d()` and `AndroidSchedulers.b()`, and types its mapper as `functions.JsonMapper`. A reader cannot tell which threads the vote requests use, and the file is tied to names that do not match the libraries the project depends on. The same pattern appears in other classes. I want the vote calls written against the standard Retrofit and RxJava names, so the threading is obvious and the code builds against the real libraries.

Every public method in VoteRepository follows one chain. It gets the shared Retrofit instance from RetrofitManager and calls `g(Vote.class)` to obtain the service. It then runs the response through a status checker or BaseApiDataMapper, and then applies `m6(Schedulers.d())` and `m4(AndroidSchedulers.b())`; `excInit` goes on to subscribe with `e(...)` after them. `myPolling` also adds an anonymous `JsonMapper<BaseListData<VoteBean>, BaseListData<VoteBean>>` that post-processes the list. From how they are used, `g` probably means Retrofit's service creation, `d()` the IO scheduler and `b()` the Android main-thread scheduler. `JsonMapper` probably plays the role of RxJava's mapping function, but its real meaning is unclear from the names alone.

I plan to swap in the standard names: `create(Vote.class)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `io.reactivex.functions.Function` for the mapper. I will do this in `detail`, `excInit`, `myPolling` and `changeVote2`. The mapper's `apply` must keep a signature that `Function` accepts, with the same generic types. The `Flowable` chaining calls `L3`, `m6`, `m4` and `e` are also unclear, and `L3` is now handed a `Function`. In this file I will only touch the service, scheduler and mapper references, so whether those chaining calls resolve against `Flowable` with the new argument types still needs a look. I want to keep this pass small and reviewable rather than rewrite whole chains in one go.

`JsonMapper` is also imported by ChatUtils, HomeNewsAdapter and LifeListActivity, the last under a `rxfunctions` package. Those files need the same substitution at the same time. Whether the old mapper type can then be deleted depends on whether anything else still uses it, which I still need to check. The first check after the change is that the project compiles. Beyond that, a test should confirm that each vote method subscribes on an IO thread and delivers results on the main thread. It should also confirm that `myPolling` still applies its list post-processing to the mapped `BaseListData<VoteBean>`.